POInfo takes each column's type straight from the database catalog. A column the dictionary marks as Yes-No (reference 20) can be stored as a character column, and it is then not typed as a Boolean. Code that reads such a flag as a Boolean goes wrong. Such columns should always be Booleans, whatever their name.

Today POInfo asks information_schema.columns for the name, data_type and character_maximum_length of each column of the table in the current schema, matching table_name against LOWER of the table name, in ordinal order. A Yes-No flag stored as a one-character column comes back with its storage type. It is then probably handled as a string, so the Boolean getters and setters on the PO and the GridTab values go wrong. The callout tests check getValueAsBoolean on IsEspejo, IsCochera and IsModificable, which depends on this. The dictionary already knows which columns are Yes-No: AD_Column with AD_Reference_ID=20. I will keep reading the catalog and let the dictionary override the type with 'boolean' when such a column exists. That keeps any later handling of data_type as it is. It also avoids guessing from the name, such as an Is prefix, which the code otherwise invites.

The catalog gives names in lowercase, so I compare LOWER(t.TableName) and LOWER(c.ColumnName) against it. The subquery takes the table name as the first parameter, so I set it at position 2 as well as 1. Tables with no dictionary rows keep their catalog types. A test should check that a reference-20 column with no Is prefix comes back as a Boolean, and that the other columns keep their catalog types.